The podcast screen has several lifecycle and playback glitches. If the activity stops while a service bind is still pending, the connection is never released, so it leaks. When the player service connects late, autoplay always restarts the track, even if the same playlist is already playing. The repeat button ignores the current repeat mode and always moves to the "repeat one" setting, so it cannot cycle. Cache status passes can also overlap each other or see the cache service reference change partway through a pass. Autoplay should respect the current playback, the repeat button should cycle, and stopping should clean up reliably.

In onStop the activity unbinds from the player service only when playerServiceBound is true, and from the cache service only when audioCacheBound is true. Both connections also carry a binding flag, and that flag is cleared in the same blocks. If the activity stops after bindService was called but before onServiceConnected fired, the bound flag is still false, so no unbind happens. The connection stays registered, and the next onStart binds again on top of it. I'll widen both conditions to "bound or binding" so a pending bind is always released. The flags are already reset afterwards, so nothing else in that path needs to change.

In the player connection callback, a pending autoPlayTrack is consumed by calling playTrack with no conditions. When the user comes back to a screen whose playlist the service is already playing, that restarts playback. I'll compare the service's playlist with ours through playlist.isSamePlaylist(audioService.getPlaylist()). The rule is to play only when the service is stopped, or when it is paused on a different list. A paused same list stays paused, and anything playing is left alone. autoPlayTrack and pendingAutoPlay are still cleared either way, so the autoplay is used up even when we skip it. That is what I want: it must not fire later by surprise.

The repeat indicator handler starts from a hard-coded RepeatMode.OFF, so the switch always chooses ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Then the existing switch really cycles through the modes. I'm not changing the switch branches themselves.

CacheStatusTask.doInBackground reads the audioCacheService field several times on a worker thread. Meanwhile onStop unbinds and nulls things out on the main thread, so the null check at the top can pass and a later call can then hit null. I'll copy the field into a local once, at the start of the pass. cachedFileExists also read the field directly, which would undo that. So it becomes a static helper that takes the service as a parameter, and every call site in the task passes the local. I prefer a snapshot to synchronization here: the service object stays usable after unbind for the rest of a pass, and a lock would tie the UI thread to disk checks. I still need to check for any other callers of cachedFileExists outside the task, since they would now have to pass the field.

startCacheStatusTask already says only the most recent task is kept for onStop to cancel. But it overwrites cacheStatusTask without cancelling the previous one, so two passes can run together and both write cache flags. I'll cancel the old task before creating a new one. The null check after construction is redundant, but it does no harm, so I'll leave it.

Tests should pin down these cases. Stopping the activity between bindService and onServiceConnected must still call unbindService and reset both flags. A late connection with autoplay set must not restart a playing or paused same-list track. It must start playback when the service is stopped, or paused on another list. Tapping repeat should move from each mode to the next one. Starting the cache task twice should cancel the first instance.